The pie chart view sizes itself wrongly. Its width comes out as a nonsense value, and its centre is worked out from the parent's offered height rather than the fixed 110dp the view takes. The inner white circle is also painted solid, so it covers the middle of the chart instead of drawing a thin white ring. The chart should measure and centre correctly and show a ring.

In `onMeasure`, after `super.onMeasure`, I call `setMeasuredDimension(widthMeasureSpec, 110.dp)`. That passes the packed measure spec, mode bits included, as the width, not a pixel size. Then `mHeight` comes from `MeasureSpec.getSize(heightMeasureSpec)`, which is whatever the parent offered, not the 110dp the view reports. Since `cx` and `cy` are both `mHeight / 2f`, the circle is centred for a height the view doesn't have, whenever the parent offers something other than 110dp. I'll pass `measuredWidth`, which `super.onMeasure` has already resolved, and read `mHeight` from `measuredHeight`. That way the geometry matches the reported 110dp. `mWidth` still comes from the spec size. That probably matches `measuredWidth` for exact and at-most specs, but I'll check how `mWidth` is used.

Separately, `innerPaint` uses `FILL_AND_STROKE`, so the white inner shape fills the whole interior. Switching to `STROKE` with the existing `innerWidth` gives just a white band. A test should measure the view under both exact and at-most width specs with an arbitrary height spec. It should assert the measured width equals the spec size, the height equals 110dp, and the centre sits at half of 110dp.